Two problems in the news list. First, endless scrolling loads more items far too early. With a linear layout, the near-the-end check fires while the user is still well short of the bottom. Second, leaving the screen can close the cursor and database while a background load is still running on them, which can crash or break that load. Loading should trigger only near the real end of the list, and teardown should never pull the data out from under work in progress.

The scroll listener decides whether to load more by adding the child count to a position and comparing the sum with the item total. For the grid it uses the first visible item of the first span. For LinearLayoutManager it takes findLastVisibleItemPosition, so the child count is counted twice and loadMore fires about a screenful early. Switching to findFirstVisibleItemPosition makes both layouts use the same quantity, and the comment needs to match. A test should scroll a linear list and check that loadMore fires only once the first visible position plus the child count reaches the total.

In onDestroy, executor.shutdown() lets queued tasks finish but does not wait for them. The cursor and dbHelper are then closed at once, possibly while a load is still running. I could block with awaitTermination, but that stalls the main thread. Instead I queue the close as one last task and then shut down. That only helps if the executor runs one task at a time, which I still need to confirm. The close also needs to read the cursor field as it is when that task runs. If executor is null, nothing gets closed at all, so that path needs a look. EditMainActivity gets the same teardown.